The duration type is still called DurationValue, while the rest of the domain model is moving to plain names such as Language and Weight. Code that handles durations should refer to it as Duration, so the settings defaults, parsing and arithmetic all use one consistent name. The separate FailureResult type is also being retired. Subtraction that fails validation must still return null rather than throw or hand back something that is not a duration, and addition, formatting, parsing and reading from config must behave exactly as they do now.

DurationParser is stateless and works on a value type that holds a millis field and has a static support helper. format truncates millis to whole seconds and writes hours, minutes and seconds with no separators, so 3,725,999 ms becomes "10205". parse adds up the per-unit parts and builds the result through support.fromMillis. plus validates the sum and lets any validation error propagate. minus wraps support.validate in a catch of Throwable, passes a caught error to UiHelpers.failure, and returns null when the result is a FailureResult. fromConfig reads the configured value as seconds.

The need is mostly naming. DurationValue becomes Duration, matching the renames in other files: AppLanguage to Language, TrainingMaxDto to Weight, and the rest-period default in createDefaultSettings now going through Duration. Every cast, every construction and every reference to the static support in this class has to change together, or the class will not compile. The less cosmetic part is in minus. FailureResult is going away, and UiHelpers.failure probably produces a kotlin.Result.Failure, so the instanceof check has to test for that type. If the check named a type that failure never returns, a caught validation error would fall through to the cast to Duration and throw a ClassCastException. minus would then break its promise to return null.

I could keep DurationValue as an alias or a thin subclass during the move, but that leaves two names for one concept and casts that succeed or fail depending on which one a caller built. A single clean rename is simpler. I could also drop the try/catch in minus so it matches plus, but that changes behaviour for callers that rely on null when a subtraction goes out of range. I keep the asymmetry and leave the comment that explains it.

For edge cases, the truncation in format has to stay as it is: 999 ms of remainder is dropped, not rounded. minus must keep catching any Throwable, not only one exception type. plus still boxes the sum with Long.valueOf before validating, and I leave that alone. Beyond this file, any remaining user of DurationValue still needs a look and an update, and anything else that checked for FailureResult should move to the same failure check.

Tests should cover these points. Subtracting so that validation fails returns null and not a failure object. Adding to an invalid total still throws. Formatting 3,725,999 ms gives "10205". fromConfig treats its value as seconds. Parsing and then formatting a value gives back the same whole-second duration.